The API service is reached under many different names across the app: getApiClient(), client(), apiClient, getApi(), getHuangLiApi(), companion.getApiClient(), getApiList(). Every network call site should use the one canonical apiList accessor, so callers are consistent and redundant entry points can be retired.

In MottoViewModel, both loadData and loadWidgetData call ApiProvider.getApiClient() and then fetchOneSentenceDay or fetchMottoWidget. Other callers use client(), getApi(), getHuangLiApi(), an apiClient property, or getApiList() for what is probably the same service instance. That spread of aliases is the problem. It makes searching and refactoring noisy, and it keeps extra accessors alive on ApiProvider. I'm settling on the apiList property because Kotlin callers can read it directly, and Java callers such as LampSyncHelper get it through getApiList(). I'll swap each call site to ApiProvider.apiList and leave the arguments and callbacks as they are, so URLs, version params, success checks and caching behave the same.

This touches many files: weather, push, festival, member center, huangli, pray, growth and hijack reporting, plus others. Before removing the old accessors from ApiProvider, I still need to confirm that they really return the same instance as apiList. The main check is that the project compiles with no references left to the retired names. Existing request tests should pass unchanged.